The Koin module setup for barcode lookups, and several sibling modules, reaches the root scope qualifier and builds named qualifiers through helpers whose names are unclear: `uu.c_2.e`, its `a()` method, and `tu.b_2.b(...)`. Nobody reading these registrations can tell that they mean "root scope" and "named qualifier". That makes the "Platform"-prefixed naming rules easy to break by accident. Please make these registrations use Koin's own public names for the root scope qualifier and for named qualifiers. Every registration must keep the same scope, qualifier strings, kinds and bindings, so all existing lookups still resolve.

Today `BarcodeModule` fills its module by building each `BeanDefinition` by hand. It gets a scope key holder from `uu.c_2.e`, typed as `uu.c_2.a_2`, and calls `a()` on it before every definition to get the root `StringQualifier`. Named variants take their qualifier from `tu.b_2.b(...)`, called with "Platform" plus a class name, for example `TalleVikFactory`, `ValueResolver`, `BarcodeApi`, `ProductLookupMapper` and `NetworkProductDetailIdsMapper`. It is also called with the literal "barcodeCustomMapToAnyMapper" and with `platformQualifier + "Platform" + ObjectMapper`. The comments explain the intent, namely root scope and "Platform"-prefixed names that lookups must rebuild exactly. The code itself gives no hint of that.

The cause is only readability. Judging by their types and how they are used, these helpers are the Koin root scope qualifier accessor and the `named` qualifier factory. I will call them by their real names: `org.koin.core.registry.ScopeRegistry.Companion` with `getRootScopeQualifier()`, and `org.koin.core.qualifier.QualifierKt.named(...)`. Both return `StringQualifier`, so the declared local types stay as they are. Only the declared type of `scopeKeys` changes, to the companion type.

I keep the structure as it is. One option is to fold all of this into the Koin DSL with `factory {}`/`single {}` and `named()`. Another is to fetch the root qualifier once and reuse it. Either would quietly change how definitions are built and would make the change much harder to check. Swapping one reference for another keeps every `BeanDefinition` argument, every `Kind`, and every `KoinDefinition` pair the same. That includes the split where only the unnamed `BarcodeApi` is `Singleton` and its named twin stays a factory. I also leave the `r_2.k()` and `r_2.n(...)` calls alone. Their names are just as unclear, but renaming them is a separate job.

The same pattern shows up elsewhere, and the modules should match. `ModulesHolder`'s profile module, `CategoryModuleDefinition` and `ModuleDefinitions` get the same replacements. In `ModulesHolder` the `wu.a_2.a(binding, ...)` call becomes `org.koin.dsl.DefinitionBindingKt.bind`, which adds the `AccountViewModel` binding. `CategoryModuleDefinition` imports `uu.c_2` directly, so its import has to switch to `ScopeRegistry` as well. Other modules probably use the same helpers too, and a project-wide search for `uu.c_2` and `tu.b_2` should catch them. Once nothing refers to them, whether the helpers can be removed still needs a look.

There are a few edge cases. The mapper qualifier joins `platformQualifier`, which becomes "" when absent, with "Platform" and the `ObjectMapper` class name. That concatenation stays as it is, so only the function wrapping it changes. The "barcodeCustomMapToAnyMapper" literal must still equal what `MapperQualifierFactory` looks up, and changing only the call around it keeps the text the same. I also need to confirm that `getRootScopeQualifier()` returns the same qualifier object the old `a()` did. If it did not, definitions would land in a different scope and every lookup would fail at runtime, with no compile error to warn me.

For tests, I want to start a Koin context with this module and check several things. Each unnamed type resolves. Each type also resolves under `named("Platform" + Class.getName())`. The mapper resolves under "barcodeCustomMapToAnyMapper". Each definition's scope qualifier equals the root scope qualifier. I would also check that the unnamed `BarcodeApi` returns the same instance twice, while the named one returns a new instance on each resolve. Running the same checks on the profile and category modules, including the `AccountViewModel` secondary binding, would confirm that behaviour did not change.